Screens open other pages through several different navigation helpers. The preview screen, history, home cards and the reader each call their own entry point for the same routes, such as "comic_reader" and "comic_detail". Navigation should go through a single shared router in the runtime layer, so route handling is consistent and easier to change. Each screen should open the same pages it opens today, with the same parameters.

In the comic preview activity, moving to the next episode builds a bundle with comicId, episodeId and pageOrder. pageOrder is 1 for a pay episode and otherwise the current page. The bundle goes to AcgRouterNavigator.navigate with the "comic_reader" route, and then finish() runs, so Back from the reader does not return to the preview. Other screens do the same job through AcgRouterNavigator.navigate, open and openPage, or through ActionRouter.route. Callers cannot count on one behaviour, and the old helpers cannot be retired while anything still imports them.

I am moving this call site to the shared Router class in com.iqiyi.acg.runtime and keeping the method name, so it becomes Router.navigate. The route string, the bundle keys and the finish() after navigating stay exactly as they are. The AcgRouterNavigator import is dropped and the Router import is added. I probably need to confirm that Router exposes navigate with a (Context, String, Bundle) signature that behaves like the old one. A check should pin down that the next-episode action still opens the reader with the same three keys, including pageOrder 1 for pay episodes, and that the preview closes afterwards.